The shared identifier on CategoriesModel is called categoryId. That name is misleading because SongModel inherits it, so a song's own id reads as if it were a category id. RingtoneActivity, FavoriteDatabase, the categories tab and the tests all call song.getCategoryId() for favorites, the MediaStore lookup and the song detail request. Anyone reading that code is led to think the wrong identifier is being used. The field and accessor should get a neutral name that fits both categories and songs, with no change in behavior.

CategoriesModel stores a single long, categoryId, and writes it to the parcel first, followed by name and count. SongModel extends it and reuses that slot for the song's own id. RingtoneActivity therefore calls song.getCategoryId() in several places: the finish-if-non-positive check in onCreate, the favorite lookup and removal, the value passed to the background task near the MediaStore code, and ApiUrlBuilder.songDetailUrl. The values are correct, but the name is wrong for half of its users, and it reads like a bug every time.

I'm renaming the field, the constructor parameters and the accessor to id/getId() in the base class. Another option would be a getSongId() alias on SongModel, but that leaves two names for one value and keeps the misleading one alive for categories. The class comments describe the parcel order by field name, so they have to say id now. The order itself does not change: writeToParcel and the protected parcel constructor still write and read the long first. Parceled data and the stored favorite rows keep the same layout.

Every caller has to move at the same time: RingtoneActivity, FavoriteDatabase's insert, CategoriesTabView's extra_cate_id extra, and the assertions in UtilsRulesTest and HomeJobsTest. Other callers probably exist elsewhere, so I'll rely on the compiler to catch any I miss. The existing tests already pin down the important behavior. The id read back from the favorites database, and the id carried in the parcelable "data" extra to RingtoneActivity, must still equal the expected values after the rename.